Many Robolectric UI test classes repeat the same companion-object boilerplate. Each one starts the stub backend before the application and stops it after the class. The copies have drifted slightly, and one shared fix would otherwise have to be made in every class. The test classes should share this setup in a single place.

Today FilterFragmentTest, like ProductListFragmentTest, CatalogueFragmentTest, the bots-screen tests and others, has its own companion object. It holds a private lateinit Backend, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that stops it. The order matters. CGBotApp builds its Retrofit on lorvator.backend.url when it starts, so the backend has to be up before the application. The comments explaining this differ from class to class, and none of them mention the MockWebServer host problem.

I'll move this into one abstract base class in ai.lorvator.app. Its companion holds the backend with a private setter and carries the JUnit class hooks, so each test class only extends it. JUnit runs a superclass's static @BeforeClass before the subclass's, and the backend is still created before any instance. That matters because some classes log in with an eager property initializer rather than lazily. A JUnit rule was another option, but the backend has to be reachable statically. In each class the imports reduce to the base class, and every class should still log in and pass as before.